On the unit selection screen, the left and right option indicators still use the old ic_select_unit_select and ic_select_unit_unselect artwork. Other selection screens use a shared selected/unselected pair. The indicators here should show that pair too, so the app looks consistent.

Right now SelectUnitActivity switches on `option`. When it is 1, the left layout gets background_item_select, the right image button gets ic_select_unit_select and the left one gets ic_select_unit_unselect. Otherwise it mirrors this. The layout backgrounds already follow the intended scheme. Only the two image buttons point at the dedicated unit-select drawables. Other screens, such as the device type chooser and chart settings, are moving to a common `sel`/`nor` pair for their indicators. So I'll map ic_select_unit_select to R.drawable.sel and ic_select_unit_unselect to R.drawable.nor.

I'm keeping the branch logic exactly as it is. The right button still gets the "selected" image while the left layout is highlighted when option is 1. That looks odd, so it still needs a check, but I'm not changing it here. I should confirm that `sel` and `nor` exist as resources. The old drawables may become unused, which is worth checking. A UI check should confirm which image shows on each button for both branches.